Nothing in the app ever schedules UpdateCountryListWorker, so the cached country list (country_list.csv) is never downloaded during a normal start. The country list should be fetched as part of app startup, so features that map a location to a country work without a manual push.

Right now InitStep builds a list of one-time requests for UpdateConfigWorker and GetPopImagesWorker. It submits them as unique work named "app_init" with ExistingWorkPolicy.KEEP, next to the periodic location request. UpdateCountryListWorker exists but nobody enqueues it. The test locationToCountry works around that by enqueuing the worker itself through WorkManager and waiting on getResult. So the test passes while the real app never fetches the list. I'll add UpdateCountryListWorker to the same workRequests list instead of starting it separately. That way it shares the "app_init" KEEP semantics, and a repeated start doesn't queue a duplicate while the batch is still pending or running. The comment that says "the two requests" becomes wrong, so it should talk about the requests in general.

The test should stop enqueuing the worker by hand. It should rely on the start alone and keep polling StartRun.follow until country_list.csv appears under PathManager.getConfigCachePath(). It then asserts that the backend received "/conf/universal/country_list.csv.zip". That pins down that a normal start triggers the download. The requests run in parallel, so order against the config worker shouldn't matter, but I should probably check that the worker doesn't depend on config results.